The book list shows wrong data when rows scroll and get reused. A row can keep the previous book's cover while a new one downloads, and a late download can overwrite the cover of whichever book the row now shows. The author and the "in process" status badge are picked by a check that does not really test for empty text, and the badge background sticks to reused rows. After a refresh, the list is drawn with the old configuration. Cover files and streams are also left open. Every row should show only its own book's data, and no files should stay open.

At the moment `onBindViewHolder` decides things with `imageUrl != ""` and `color != ""`. These compare object references, not contents. Strings read from the list data are separate objects from the literal, so the check is true almost every time. As a result the author from the data replaces the resource default even when there is no image URL, and every row with a visible status gets the in-process background. That branch sets the background and never clears it, so a reused row keeps the badge look from the last book it showed. I'll switch to `isEmpty()` and reset the background to 0 in the else branch. This probably depends on these fields never being null. I still need to check how the data parser fills them.

The cover path has the same reuse problem. When no stored file exists, the holder starts an `ImageLoadTask` and leaves the old bitmap in `coverView` until the download finishes. Then `onImageLoaded` sets the bitmap with no check that the holder still belongs to that book. To fix it, I'll clear the drawable before starting the download. In the callback I'll still call `saveCover` first, because the image is worth caching for later binds either way. After saving, I'll compare the file name against the current `book.imageUrl` and drop the result if they differ. Cancelling the old task would also work, but then the downloaded bytes would be thrown away, and the holder has no reference to the task anyway. The check uses `endsWith("/" + fileName)`, which is probably right if the file name is the last path segment of the URL. I should confirm that against how the file name is built.

`loadCover` opens a `FileInputStream` and never closes it, so every bind of a row with a stored cover leaks a descriptor. I'll use try-with-resources and catch `IOException`, which also covers the exception from close. After that, the `FileNotFoundException` import has no use. The same leak exists in `ImageLoadTask`, whose URL stream is never closed. `FileStore.writeFile` has a related gap: it only closes the writer when the write succeeds. Both get the same try-with-resources treatment.

On refresh, `LoadDataTask` is started before `ConfigCheckTask`. `execute()` runs AsyncTasks one after another in the order they were started, so the list task finishes and redraws while the configuration is still the old one. Starting the configuration check first means the redraw reads the new configuration version. I'll note that reason in a comment so nobody puts the two back in the old order. The timestamp is still stored when the tasks start.

For tests, I want the reuse case pinned down using one holder. Bind it to a book with a stored cover, then rebind it to a book whose cover must be downloaded, and check that the drawable is null right away. Then rebind it to the first book and let the pending download finish. The first book's stored bitmap must still be showing, and the late image must not replace it. Separately, after the list has shown a stored cover, the test should confirm the process no longer holds that file open.